The message adapter's constructor and the chat list's setup method name two parameters fromDisplayName and toDisplayName, but callers actually pass avatar URLs, the peer's then the user's own. A doc comment has to explain the mismatch. The parameter names should say what the values really are.

Right now MessageAdapter takes fromDisplayName and toDisplayName and stores them straight into the peerAvatar and ownAvatar fields. The only comment telling a reader that these are avatar URLs is one on the fields saying callers pass them "as the display names." ChatMessageList.setupConversation has the same misleading names and passes them through unchanged. Anyone reading either signature would reasonably pass display names, and the avatars would then break. I rename the parameters to peerAvatar and ownAvatar in both places and keep their order. The constructor then assigns through this. because the names now shadow the fields. Once the names explain themselves, I cut the field comment down to a plain description.

I'm not renaming the fields to match the old parameter names or adding real display-name arguments. The fields already hold avatars, and adding new arguments would change behavior. Argument order and types stay the same, so existing callers of setupConversation probably still compile and behave the same. They're still worth a look to confirm they really pass the peer's avatar first. The change is a pure rename, so a test only needs to check that the adapter loads avatars from the first and second arguments exactly as before.